Screens such as the body-part measurement history are tagged with a generic marker annotation whose name says nothing about its purpose. We want these screens tagged with a marker that plainly says they are analytics-tracked pages, so the intent is clear and consistently applied.

BodyHistoryActivity currently carries @RetainedTypeAnnotation next to its ARouter @Route. Many other activities and components use the same marker, including QuestionActivity, DrinkHistoryActivity, EnergyActivity, Sub2Activity, PopupComponent and VipBoxComponent. The name only describes a retention property, not what the marker means. Any code that looks for it has to rely on that opaque name. I am replacing it with @AnalyticsPage on each of these types. BodyHistoryActivity then no longer needs the app.annotation import. @Route and the rest of the class stay as they are.

I could leave the old annotation and just document it. But renaming the marker itself makes the meaning show at every use site. I still need to check where AnalyticsPage is declared and that each file can resolve it, since no import for it appears here. It must keep runtime retention and a type target, so that whatever reads the marker still sees it. That reader probably needs updating too. After the sweep, nothing should still reference RetainedTypeAnnotation. A test should check that annotated screens are still detected as analytics pages at runtime.